The channel list inside this list item stacks its entries vertically and scrolls up and down. It should instead show the entries side by side and scroll horizontally, so the item takes less vertical space, while keeping the same content, scroll state and truncation note.

Right now the item builds `listContent` and hands it to `LazyDslKt.LazyColumn` along with `listModifier`, `this.listState`, a `verticalArrangement` value and `userScrollEnabled` set to true. So the entries lay out top to bottom. The need is purely orientation. The smallest fix is to call `LazyRow` with the same arguments, since both lazy lists take a `LazyListState` and the same content lambda. I don't want to rebuild the list some other way.

The fifth argument is the main risk. In `LazyRow` that slot is the horizontal arrangement, but the value passed there is named `verticalArrangement`. I need to check what it actually holds and whether it is valid for a row. I should also make sure `listModifier` doesn't force a height or width that suits only a column. The empty branch and the `truncated` note after the list stay untouched.

A test should check three things: entries are placed horizontally and scroll sideways, `listState` still follows the scroll position, and the note still appears only when `truncated` is set.